The Glide fetcher that loads images over OkHttp is very hard to read and maintain. It refers to the HTTP client, call, request, response, body and its own callback methods through short, unclear names such as f_2, g0_2, d0_2.a_2, c and d, instead of the public OkHttp and Glide types. Nobody can tell at a glance which library call does what. Neighbouring classes are being moved onto the real Glide and AndroidX APIs. This fetcher should read and compile the same way, against the real OkHttp and Glide types, with its loading, failure and cancel behaviour unchanged.

Today the fetcher implements Glide's DataFetcher and an interface named g_2. It holds a client of type f_2.a_2 and a url of type h_2. In loadData it builds a request through d0_2.a_2, calling i(url.h()) and then a(key, value) for each header entry, and finishes with b(). It then gets a call from client.a(request) and runs it with call.A(this). The outcome arrives in c (failure) or d (response). In d it reads the body with n(), tests t(), null-checks the body through k_2.d, wraps the body stream with c_2.A and the length from A(), and on a non-success result reports e_2(O(), J()). From the class comment and the method shapes, these map onto OkHttp's Call.Factory, Call, Callback, Request.Builder, Response and ResponseBody, and onto Glide's GlideUrl, Preconditions, ContentLengthInputStream and DataSource.

The problem is only readability and consistency. Nothing here is behaviourally wrong. The class just cannot be checked against the OkHttp or Glide documentation while it speaks in these names. The surrounding classes are moving to real names too: Option now uses Preconditions and Key.CHARSET, and the request builder extends RequestBuilder. So this file should follow.

I'll type the fields and methods directly with the library types rather than adding an adapter layer over the unclear ones. The fetcher is a thin bridge between Glide and OkHttp, and a wrapper would just add a second vocabulary. The callback methods become onFailure and onResponse. In onResponse, the success test becomes isSuccessful. The null-checked body gives contentLength and byteStream to ContentLengthInputStream.obtain, and a failed response becomes HttpException(response.message(), response.code()). I have to keep that argument order exactly, message first and code second, as the current call passes them. getDataSource returns DataSource.REMOTE. The class and method comments that mention g_2, c and d should use the new names as well.

There are some details to get right. GlideUrl.getHeaders is typed as a map of strings, so the existing cast of its entry set to Set<Map.Entry> probably needs an extra raw Set cast in between to compile. The callback must still be assigned before enqueue, so onFailure and onResponse never see a null callback. call stays volatile so cancel on another thread reads the current value, and cancel still does nothing when no call exists yet. If the body is null on a successful response, Preconditions.checkNotNull throws, just as the current null check does. The stream and body stay in fields so cleanup() can close them after the callback has consumed the stream.

Other code has to agree with these names. HttpException lives in image.option and presumably replaces e_2 there, which needs a look. Any factory or model loader that builds this fetcher must now pass a Call.Factory and a GlideUrl, so I need to check those call sites. The OkHttp and Glide dependencies must expose these public types to the module.

A test should use a fake Call.Factory and check four things. First, loadData builds a request whose URL and headers match the GlideUrl. Second, a successful response hands onDataReady a stream of the body's content length. Third, an unsuccessful response hands onLoadFailed an HttpException carrying the response's message and code. Fourth, onFailure forwards to onLoadFailed. It should also pin that cancel before loadData is a no-op and that cancel after it cancels the enqueued call.